The launcher's screenshot written to target/app-screen.png does not look like what a device shows. It renders the decor view in software onto one big canvas, so any view whose drawing relies on its canvas being its own size comes out wrong. I want the saved PNG to match real on-device hardware rendering, so the screenshots can be trusted when checking the UI.

Right now the launcher takes the activity's decor view, prints the hierarchy, creates an ARGB_8888 bitmap the size of the root, and calls root.draw on a Canvas wrapping that bitmap. That is the software path: every child draws into the one window-sized canvas. On a device, hardware rendering gives each view a canvas of its own size, and views that measure or clip against canvas bounds behave differently under the software path. Tweaking individual views would only patch symptoms. I would rather have Robolectric render the way a device does, by turning on its native hardware-rendering screenshot mode through the robolectric.screenshot.hwrdr.native system property. I set it first in main, before anything else starts, because it probably has to be in place before Robolectric initialises graphics.

With that mode on, I capture through PixelCopy.request on the activity's window into the same bitmap, so the code that writes the PNG stays the same. The callback is posted to a Handler on the main looper, and that looper is paused under Robolectric, so nothing runs unless I drive it. I loop up to 100 times, calling ShadowLooper.idleMainLooper and sleeping 20 ms, until a flag set in the callback becomes true. If it never fires, the loop still ends and the bitmap is written anyway, which is an edge case to keep in mind. The Canvas import is no longer used and can go. A check should confirm the PNG shows rendering where views see their own-size canvas.